When the Priority Payments gateway answers with a non-2xx status such as a 5xx, the error body never reaches the parsed payment response or the log; it comes through empty. The actual error content should be surfaced so failures can be diagnosed and handled. If it cannot be read, the request should fail with a clear error.

In the fallback branch for other non-2xx responses, the code takes response.body() as bodyString, logs it next to the method, URL and status code, and builds a PriorityPaymentsGatewayResponse from it. With this HTTP client, probably Retrofit given errorBody() and raw(), body() is only filled for successful responses. For a 5xx it is likely null, so the log shows "null" and the gateway response is built from nothing. The real payload sits in response.errorBody(). I will read it with string() instead.

Reading the error body can throw an IOException. If errorBody() returns null, string() throws a NullPointerException. So I catch Exception broadly, log it with log.exception, call requestListener.onRequestFailed with a MeaningfulError built from the localized message, and return. That avoids going on with a null body. Tests should check that a 5xx with a body is parsed from that body text, and that a failed or missing body read ends in onRequestFailed without a gateway response being built.